In the range viewer tests, both the wizard and plain viewer "locked viewer" tests build their own lookup tracking registry and bump today's count five times to force the locked state. The setup should live in one shared helper so the two tests cannot drift apart.

Right now, onALockedViewerTrainThisSpotStartsNothing in PokerWizardRangeActivityTest and the same-named test in PokerRangeActivityTest each construct a LookupRangeViewerTrackingRegistry against RuntimeEnvironment.getApplication() and call incrementForToday five times. That is what shows feature_locked_container. The loop and the magic five are repeated. If the number of free lookups ever changes, both copies have to be found and fixed together.

RangesTestSupport already builds the shared range intent for these viewer tests, so I'm putting a small static helper there, useAllFreeLookups, that does exactly the same registry construction and five increments. Both tests then call it before building the activity. Once that is done, RuntimeEnvironment is no longer used in either test file, so I'm dropping the import. RangesTestSupport gains the registry import. The behaviour should stay identical, so the tests still assert that the locked container is VISIBLE. Nothing new needs pinning down beyond both tests still passing.